The lifecycle callback in the screen hands its untyped event straight to onEvent with a plain cast, and the toolbar call passes the composer without the type that Toolbar expects. Both spots should hand over properly typed values, so the screen builds and reacts to lifecycle events the same way the other screens do.

Inside DallaLorScreen, the anonymous Function2 invoke receives owner and event as Object and casts event straight to Lifecycle.Event before calling onEvent. Further down, ToolbarKt.Toolbar receives comp as it is, even though its composer parameter is probably typed as j0.Composer. That mismatch, plus the raw event cast, is likely what stops this screen from lining up with the other screens. Those screens are getting the same treatment: the event goes through Lifecycle.Event.of(...), and the composer gets an explicit (j0.Composer) cast at the Toolbar call.

I'm following that shared pattern rather than writing a local conversion. That keeps every lifecycle observer consistent, and any handling of unexpected event values stays in one place inside Lifecycle.Event.of. What of does with such a value still needs a look. The Toolbar arguments (196608, 414) and the onBack slot stay unchanged; only the composer's static type differs. A test should check that onEvent still receives the same event for each lifecycle transition, and that the toolbar still renders with back navigation working.